MediaItem2.buildUpon() no longer matches MediaItemBuilder. It assigns builder fields under names the builder does not have, and it still uses the old RatingBuilder type where the builder now holds an m59. The static EMPTY setup has the same stale type. As a result, taking an item, calling buildUpon() and then build() cannot give back an equivalent item. I want buildUpon() to fill every builder field from the item so that this round trip keeps every value, including the local configuration's cache key, MIME type, DRM, ads and start position.

Right now buildUpon() writes to fields such as liveConfigurationBuilder, clippingConfigurationBuilder, mediaMetadata, playlistMetadata, contentType, clippingProperties, drmConfiguration and initialSeekPositionMs. MediaItemBuilder has none of these. Its fields are mediaId, uri, mimeType, cacheKey, adsConfig, metadata, clippingConfig, drmConfig, subtitles, subtitleConfigs, playlistConfig, requestMetadata and startPositionUs. The static block still builds a RatingBuilder and checks it through RatingBuilder.getFirst and getSecond. The builder's own validation in build() does the same check with m59.a and m59.b on an m59. I will switch both places to m59 so the EMPTY check and build() test the same condition on the same type.

I will derive the mapping from what build() does, not from the field names, because several names do not describe what they hold. build() passes clippingConfig to LiveConfigurationDefaults, so it gets liveConfiguration.buildUpon(). It passes playlistConfig to ClippingConfiguration, so it gets clippingConfiguration.buildUpon(). It uses metadata as the item metadata, so that takes playlistMetadata, and requestMetadata takes mediaMetadata. The trickiest pair is cacheKey and mimeType. build() passes the builder's mimeType into LocalConfiguration's second parameter, which is cacheKey, and the builder's cacheKey into the sixth, which is mimeType. To make the round trip preserve them, buildUpon() has to cross them: builder.cacheKey gets local.mimeType and builder.mimeType gets local.cacheKey. I'll add a comment there, since it looks like a mistake otherwise. In the same way, adsConfig (a UriHolder) gets local.drmConfig, and startPositionUs copies straight across.

drmConfig is never null on the builder, and build() calls m59.a on it unconditionally. So when the local configuration has no clippingConfiguration, I give it a fresh m59(0). That is what the builder's initializer uses, and the check in build() already requires that a fresh m59(0) passes the a-null-or-b-non-null condition. When the item has no local configuration, I leave all local fields at the builder's defaults. build() then drops them anyway, because uri stays null.

A test should build an item with a uri and distinct cacheKey and mimeType values, call buildUpon().build(), and assert that the two values have not swapped. It should also cover DRM, ads, subtitles and a non-default startPositionUs. A second case should use an item with no uri and check it round-trips to null localConfiguration, and a third should check that EMPTY.buildUpon().build() matches EMPTY. Other callers of the renamed builder fields probably also need a look.